Business share code only gets a narrowed MsiCustomContext, and it cannot do what the share adapter needs. It cannot reply success, fail with a code, start an activity for a result, resolve a local file path, or read container info and events. Share flows need these to reply correctly and handle local images.

MsiCustomContext wraps the call's MsiContext and today passes through only a few things, such as onError and dispatchEvent. The share adapter builds one from the incoming context in IMTShare.share, and its callbacks hold on to it. Those are ShareCallback and PasswordShareCallback, which report cancel and failure through failWithCode with a 500 code and a common or share error. The local-image branch asks the context for getFileProvider().toLocalPath. None of these calls exist on the wrapper yet, so the adapter cannot compile against it. I will add thin delegates: success goes to onSuccess, and failWithCode, startActivityForResult, getFileProvider, getContainerInfo and getEventDispatcher forward unchanged. I choose this over handing the raw MsiContext to business code, because the narrower face stays the only thing adapters depend on.

Each new method is a one-line forward, so behaviour comes from MsiContext itself. I should still check that MsiContext exposes every one of these with matching signatures. A test should call share through the container's portal and check that the chosen channel's result becomes the reply. It should also check that cancel arrives as a failure.